The click-tracking join point code in LoadingWrapperLinear and BaseTopTabActivity uses cryptic names, ajc$tjp_0 and ajc$preClinit, that say nothing about their purpose and are hard to read or search for. I want them renamed to descriptive names in both classes, and any comments that mention them updated, without changing behaviour.

Today each class holds a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer calls ajc$preClinit, which builds that field through a Factory as a "method-execution" signature for onClick. onClick then passes the field to Factory.makeJP and hands the result to AspectHelper.aspectOf().onClick. The logic is fine. The trouble is the names: a reader cannot tell what the field describes, and the dollar signs make them awkward to type and grep. I plan to rename the field to onClickJoinPoint, since it describes onClick, and the method to initJoinPoints. I will not restructure anything, such as inlining the factory call, because a rename keeps the risk minimal.

The rename has to be applied consistently. The static block, the initializer body and every makeJP call site must all move to the new names. In BaseTopTabActivity the anonymous listener also refers to the field, and its comment names ajc$preClinit, so that comment needs updating too. In the same class I will drop the synthetic markers and the final modifier on the initializer, because they no longer describe anything. Nothing else about the signatures or the aspect call order changes. Compiling, and checking that the aspect still receives a click event from each onClick, is enough to pin this down.